The alternating date on the home screen keeps switching between its forms even when the home screen is paused and away. It should stop switching while the screen is away and start switching again when the user comes back. That way no work runs behind a screen nobody is looking at, and the date picks up again as before on return.

The home screen's date view (R.id.date) flips between forms on a timer. One form ends with "م", so it is likely the Gregorian date, and the other is probably Hijri. As far as I can tell, the repeating callback is started once and never cancelled when the activity pauses, so it keeps rescheduling itself on the main looper. The fix I plan in MainActivity is to tie the loop to onResume and onPause: cancel the pending callback on pause and start it again on resume. I prefer this over stopping it only in onStop or onDestroy, because "away" begins at pause. I need to make sure a resume does not start a second loop on top of one already running. I also want the first start to come from resume, so that the initial setup and the first resume do not post twice.

The test builds MainActivity through an ActivityController and waits until the date ends with "م". It then pauses the activity and drains the main looper, and records the text. Next it sleeps 3.5 seconds of real time, which is probably longer than one alternation, and drains again. The text must be unchanged at that point. After resuming, the text must change again within the idle wait.